Logging out from the dashboard clears the app's session, but the server still accepts the old token afterwards. The logout call seems to go out without the user's token, and it also goes to a fixed address instead of the configured server. Logging out should end the session on the server too, so the old token is refused once the user is sent back to login.

Right now the logout client puts auth_token into its shared map inside getParams, reading it from UserSession at that point. Volley calls getParams when it builds the body, later and on its own thread. The caller removes the session right after makeRequest returns, so by then the profile token is probably already gone and the server never sees the right one. getUrl also returns a hard-coded address, so the request can't reach the server the rest of the app is set to use. I'll point it at the shared URL constants, which the other clients probably use too.

The fix is to read the token once, inside makeRequest, where the context is non-null and before the ITStringRequest is created and queued. getParams then just returns the map. It still overwrites any auth_token added through addParams, as it does today. If the context is null, no token is written and no request is sent. I still need to check the callers to confirm removeSession always runs after makeRequest. The test should log out from the drawer, then check that we land on LoginActivity, that the session and the stored categories are cleared, and that the server now calls the old token invalid.